Several local variable names in the SDK don't follow the project's camelCase style or are simply garbled. Examples are `isMainappInstalled` in DeviceService, an uppercase `URL` in the webview activity, and `gameScoreTaskreDto` in AltalorSdk. This makes the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In DeviceService, when `advertisingId` is null, the code checks whether the main app is installed. It stores the result of `getInstallPackage(Constants.MAIN_APP_PACKAGE_NAME)` in `isMainappInstalled`, logs it, and branches on it to call `saveDeviceIdFromMainApp()`. The lowercase "a" in "app" breaks camel case. That is inconsistent with the method name `saveDeviceIdFromMainApp` right beside it, so I'm renaming the variable to `isMainAppInstalled`. The rename covers the declaration, the log line and the `if`, and the Korean log message stays as it is.

This is a pure local rename, so behaviour can't change and no tests are needed beyond confirming the build compiles. I'm doing the same cleanup elsewhere. `URL` in ActivityWebview becomes `url`, which reads like a constant or type name and is passed to `loadUrl`. `gameScoreTaskreDto` in `getGameScore` becomes `gameScoreDto`. I'm keeping the scope to locals so no public API or caller is affected.